The tracking pipeline has no single type for its event items. The public tracking entry points and the tracker thread take lists of one entity type. The handler that actually sends reports, and the parcelable track bundle and ad tracking state, carry lists of a different entity type. As a result, items cannot flow cleanly from the caller down to the report. I want one shared item type used from the manager through to the parcelled state, so that a caller's list reaches the report unchanged. Routing behaviour must stay the same.

Today TrackerManager's item-bearing methods all take a List<TrackEntity>: dispatchEvents, trackEventWithItems, trackEventWithItemsAndParams, trackInteractionEvents and trackEventsWithItemsAndParams. TrackerThread also takes TrackEntity lists. Further down, TrackHandler's sendWithEntities and sendWithExtras take List<AdEntity>, and TrackBundle and AdTrackState both store and unparcel AdEntity lists. So the list type changes somewhere between the thread and the handler. That split is the root problem: an item list a caller builds cannot be handed straight to the handler or into the parcelled state.

I could pick one of the two existing types and push it everywhere. Instead I'm unifying on a single PayloadItem type across every layer: manager, thread, handler, bundle and state. It has to expose a CREATOR so that readTypedList in TrackBundle and AdTrackState keeps working. In this file the change is only to the import and the parameter types. The routing logic stays as it is. A null or empty interactions list still makes dispatchEvents fall back to trackEventsWithParams, and a non-empty one still goes name by name through trackEventWithItems.

The same type change has to run through TrackerThread, TrackHandler, TrackBundle and AdTrackState. Every call site that currently builds TrackEntity or AdEntity lists for these methods also needs to move over, and that still needs a look across the project. In TrackBundle the read order must stay as it is: the string list first, then the typed list.

Tests should check three things:
- dispatchEvents with null, empty and non-empty lists takes the right path.
- Parcelling TrackBundle and AdTrackState round-trips their items intact.
- A list passed into TrackerManager reaches the handler's payload unchanged.